The station service-hours screen no longer matches the view model it is built on. That view model has been reshaped: the class, its station label fields, its loader, its racecourse check and its railway data accessor all have different names and forms now, and it no longer appears to hold a ready-made current station object. The screen still refers to the old shape, so it falls out of step with the rest of the trip-planner code that is being aligned the same way. The screen should keep working exactly as before.

Today the activity gets a `ServiceHourViewModel` from `ViewModelProviders`, calls `init` with the intent extras, and then reads several members from it. It reads `stationTitle` for the header text and `stationName` for the service-time station label and the talkback string. It reads `serviceHoursLoader` for the loading, error and loaded LiveData, for the exception handed to `ErrorReloadOverlay`, and for the retry `load(false)`. It calls `isRacecourseStation()` in three places. It calls `getRailwayData()` to resolve lines and destination stations, and it reads `currentStation` to fill `ExitInfoItem.station`.

The view model has been reworked, probably as part of the wider clean-up that is also touching the search, map and route screens. It is now `ServiceHoursViewModel`. The full header label is `stationLabelFull` and the short label is `stationLabel`. The loader is `serviceHours`, the station check is `isTargetStation()`, and the railway data comes from `getStationResponse()`. There is also a `stationId` field, so a lookup replaces the cached current station. The activity has to follow all of this or it will not build against the new class.

I plan to change the activity to use the new names directly. I will not put the old names back as forwarding members on the view model. Keeping aliases would leave two names for the same thing, and the sibling screens are all moving to the new API rather than bridging it. Where `currentStation` was read, I will call `getStationResponse().getStation(viewModel.stationId)`, just as destination stations are already resolved with `getStation(...)`. That keeps station resolution in one place. The cost is a lookup for each destination entry in the loop instead of a single cached field. The loop is small, so I will inline the lookup rather than add a local cache.

There are some edge cases to watch. `getStation(stationId)` could return null where the old `currentStation` was non-null, for example if `stationId` does not match anything in the station response. Whether that can happen depends on how `init` fills `stationId`, and that still needs a look. The racecourse branch does not read the service-hours response at all. It still resolves the "EAL" line and the station through `getStationResponse()`, so that data has to be loaded before `onLoadedChanged` runs, as it had to be before. `isTargetStation()` needs to mean the same thing as `isRacecourseStation()` did. Otherwise the racecourse placeholder and the remarks from `showRacecourseMessages` would appear for the wrong station. I should confirm that in the view model rather than assume it. The ordering requirement stays as it is: `initViewModel` must run before `initViews`.

A few smaller things change along with this. The class comment and the `initViews` comment name the view model and the title field, so they should use the new names. The `R.string` keys and the layout ids do not change. `updateFareProgress`, `onLoadedChanged` and the click handlers keep their signatures.

A test should check four things. First, the header shows the full label and the section heading shows the short label followed by `Label_Station2`. Second, for a normal station, each destination entry has the line, the origin station resolved from `stationId`, and the destination station. Third, for the racecourse station, the single "-" entry is built with the EAL line and the remarks are shown. Fourth, an error sets the overlay's exception from the loader, and tapping retry calls `load(false)` again.